The home-tile test for the Alvovex recharge flow is flaky. It feeds the recharge screen a single GPS location right after the screen opens and then waits for four categories to appear. If the screen is not yet listening, that fix is lost and the wait never succeeds. The test should pass reliably no matter how the screen's startup timing falls.

Right now the test opens RechargeBaseActivity from the tile click, pauses and stops the home controller, and calls LoggedInAgent.locate(recharge) once. Only after that does it poll with TestAgent.until until the recharge_recycler has exactly 4 children. The category list probably depends on a location fix. If the screen has not subscribed to location updates by the time locate runs, the fix goes nowhere, the recycler stays empty, and the until loop spins until it gives up. That is a race between the activity's startup and the single call.

I am moving the locate call inside the until condition and making it conditional. While the recycler still has zero children, each poll supplies the fix again. Once any children exist, it stops, so the categories are not disturbed after they have loaded. The condition still requires exactly 4. Adding a fixed delay before the single call would just be a guess about timing, while retrying inside the loop doesn't depend on timing at all. The rest of the postpaid flow stays as it is.